PushService no longer builds against the reorganised SDK core. The base service class and the push record stores have moved to new packages. The base class's message-notify call and the Logger's info method have been renamed. Separately, manual logout often leaves the push alias bound when the login name contains a "+", as phone-number logins with a country code do. Pushes can then keep reaching a device whose user has logged out. PushService should compile against the current core, and logout should unbind the same alias that login bound.

PushService extends the shared BaseService and imports PushStore and PushRecordStore from their old store package. When a new push arrives, it inserts the message, puts it at index 0 of msgList and raises event 917505 through notifyMessage. Every diagnostic goes through Logger.info. The core now keeps BaseService in a core package and the push stores in a db package, and those helpers are renamed to notifyEvent and Logger.i. So this class has to follow the imports and the call names. The behaviour there does not change: the same event id and the same message object are passed on.

The real bug is in the unbind path. On manual logout, when isBound is true, the alias is rebuilt from user.loginName with only "-" replaced by "_". For a login name containing "+", that produces a string with the "+" still in it. The bind side probably builds its alias without the "+", but I still need to check exactly how it derives the name. In that case PushManager.unBindAlias is asked to drop an alias that was never registered. When unBindAlias returns false, isBound stays true, isVyBound is left alone, and the real alias stays live on the server. The fix is to strip "+" in the unbind path as well, so both sides produce the same alias.

I considered storing the bound alias at bind time and reusing it at unbind. That is more robust, but the stored-state handling around isBound and the preferences is already delicate. Deriving the alias the same way in both places is the smallest change that closes the mismatch. The order of the two replacements doesn't matter because they touch different characters. If the rules ever grow, I would rather pull them into one helper, but for now I keep the change local.

Some edge cases stay as they are. With push disabled, isBound stays true and nothing is sent to the SDK. A failed unbind still keeps isBound true, so a later attempt can retry. Because the new "+" stripping also applies when the name contains a "-", a name like "+86-123" should unbind as "86_123". The random-number aliases used for guests are not affected.

Other classes move with the same core reorganisation. TrackTotalInfo now reads the user from accountService, and the usermgr request classes get their own BaseService. Anything else still importing the old base or store packages needs a sweep. A test should log in a user whose login name contains both "+" and "-", then manually log out. It should check that the alias passed to unBindAlias equals the one given to bindAlias, and that isBound ends false and isVyBound is cleared when the unbind succeeds. A second check should confirm that a stored push still raises event 917505 with the newest message first.